Printing a Transaction whose payments list is null crashes with a NullPointerException, because getPaymentsToString and toString fail on it. A transaction with no payment list should print normally, with its payments shown as an empty "[]", so logging or debugging it never throws.

Right now getPaymentsToString opens a bracket, loops over this.payments and appends each payment's toString followed by ", ", then closes the bracket. When payments is null, the enhanced for loop dereferences it and throws. toString includes the payment list through this method, so any attempt to log or print such a Transaction fails. This is probably a Realm model where the list field can stay unset on a newly built object.

The smallest fix is to guard the loop with a null check and leave the brackets in place, so a null list prints as "[]". That is the same text as an empty list, which fits both meanings. I'd keep the trailing ", " format for non-empty lists unchanged and update the comments on both methods to describe the new null behaviour. A test should check that null payments gives "[]", that toString no longer throws, and that a two-payment list still prints "[a, b, ]".